VipRefuelBagFragment refers to the refuelling-bag screen's views by names the binding class for that layout does not offer: btnPay, ivCheck, tvAgreement, tvTip, rvBags, layoutOilInfo, tvRemainDuration and tvRemainImageNum. The binding only exposes the layout-derived names such as payTv and agreeIv, so the fragment does not compile. The fragment's names should resolve to the matching existing views, and the current names should keep working.

FragmentVipCenterRefuelingBagBinding exposes fields named after the layout IDs: payTv, agreeIv, membershipAgreementTv, tipTv, recyclerView, surplusRefuelingBagCl, videoTimeTv and imageFrequencyTv. The fragment expects a different naming scheme. I could rename the fields or edit the fragment, but other callers probably still use the ID names. So I'm adding extra final fields that the constructor assigns from the same parameters. Both names then point at the same view instance, and the same approach appears to fit the other screens with similar mismatches.

The risk lies in the constructor. Its comment warns that the parameter order differs from the field order, with the image-frequency views coming before agreeIv. Many adjacent parameters are TextViews, so a wrong pairing still compiles. I have to map each alias from the named parameter, not by position: tvRemainDuration to videoTimeTv, tvRemainImageNum to imageFrequencyTv, ivCheck to agreeIv, and layoutOilInfo to surplusRefuelingBagCl. Each alias's declared type must also match its source view, for example GradientView for btnPay. A test should bind the layout and assert that each alias is the same object as its ID-named field.